The Function0 that turns the sky score into a fraction (score/100, so 82 gives 0.82f) is called MoonIllumination, yet it has nothing to do with the moon. The name misleads anyone reading SkyInfoContent or its documentation. It should be named for what it does, alongside similar misleading list and chip class names.

In SkyInfoContent, the composable remembers a Function0 built from the score i. It is rebuilt only when composer.d(i) reports a change or nothing is stored yet, so an unchanged score keeps one instance. That object just holds the int and yields score/100. Calling it MoonIllumination suggests it computes moon illumination, which is confusing next to the real moon field of type MoonState. The cause is only the name, so I rename the class to ScoreFraction. The behaviour, the remember keying, the percent field and the constructor signature stay the same.

Beyond the class declaration and the construction site, the field Javadoc on score and the inline comment about the remember logic both say MoonIllumination and need updating. In the same pass I rename SkyRowContent, SkyListItemContent and StoreContent to LogRowContent, LogItemContent and CityChips, and fix their call sites and comments. Since no behaviour changes, a test only needs to pin down that the remembered action still returns 0.82f for a score of 82, and that this happens under the new name.